In the device maintenance group list, several fields in each row show the wrong data. The name field shows the description, the time field shows the group name, and the description field shows the maintenance start time. Each text view should show its own value so users can read maintenance groups correctly.

In the binding's execute block for DeviceMaintenanceGroupBinding, three setText calls are cross-wired. nameText gets dataDescriptionJavaLangString. timeText gets dataDeviceMaintenanceGroupNameJavaLangString. descriptionText gets maintenanceStartJavaUtilDateJavaLangStringText. The values are computed correctly but handed to the wrong views. The fix is to route each value to its matching view: nameText gets the group name, timeText gets the start-time string, and descriptionText gets the description.

idText, deviceText, typeText, nextTimeText and priorityText already line up and stay as they are. So does the titleText visibility. I'm fixing only the binding rather than swapping view IDs in the layout, because the IDs describe their purpose and the layout probably places labels next to them. It's worth checking whether the layout XML expressions disagree with this class and would regenerate the same bug. A test should bind a group with distinct name, description and start date, then assert each TextView shows the matching string.